The apply-creative screen's binding still reads view model fields named Btn2Visibility and observableListMoreType. The view model now exposes these as contentVisibility and items, so the binding no longer matches it. The binding should read the current fields so that content visibility and the list keep updating on this screen.

At present ActivityApplyCreativeBindingImpl pulls viewModel1.Btn2Visibility into viewModelBtn2Visibility and registers it at slot 0. It pulls viewModel1.observableListMoreType, which maps to flag 1, and itemBinding for the list. The view model's fields are being renamed across the project, much as the gold mall, medal and experience item bindings are moving to names like tabTitles, goldNum, name and completeTimes. This binding has to follow the same way, or it will reference fields that no longer exist. I am only changing which field each local is read from. The local variable names, registration indices and dirty-flag bits stay as they are, so the change-tracking behaviour does not shift. The updateRegistration call still runs with null, so the listener on the old model's field is still dropped. I also update the flag-mapping comment so flags 0 and 1 name contentVisibility and items. itemBinding keeps its name.

The layout XML expressions should probably be updated to the new names as well, and that still needs a look. A test should set a view model, toggle contentVisibility and change items. It should check that the bound view's visibility and the list contents update. It should also check that swapping the view model to null unregisters both observables.